Syncing Firebase IDs for the analytics device list no longer compiles after the content-label and device models changed. A device's stored id can now be missing, and labels must be built through the supported factory. The sync has to keep registering new Firebase IDs per household.

SyncFirebaseIdsUseCase reads the household's existing WamAnalyticsDevice list and collects each device's id into existingIds. If firebaseId is already there, it returns success. Otherwise it appends a new device tagged with an "android" label and stores the updated list. The device id is probably nullable now, so adding it.id to a list of non-null String no longer type-checks. I could filter nulls with mapNotNull or a !! assertion, but a nullable list is simpler and still matches correctly: a missing id never equals a real firebaseId, so those devices just don't count as matches. I construct the label through ContentLabels.labelFor("android") and no longer call the ContentLabels constructor directly, because that factory is what the label type now expects.

Other call sites that build ContentLabels or read device ids probably need the same adjustment and still need a look. Tests should cover three cases: a firebaseId that is already present produces no store, a new one is appended with the android label, and a stored device with a null id doesn't break the check.